When the console handles the add-aggregate action itself and fills the aggregate list from the view cache, the aggregates' types and ids are given as names and id strings, not numbers. The dialog should show and keep these type names and ids so the chosen aggregate is identified correctly.

Right now the dialog reads each aggregate's type and id with command.getNumeric on "Duixbagg.restype.i" and "Duixbagg.resid.i", turns them into decimal strings, and inserts them into resTypeList_ and resID_ at the position nameList_.getIndex() reports for the name. The add-aggregate thread now fills these keys from the view cache as IhsStringValue entries: the type's instance name and the resource id as a string. Reading those as numerics probably does not give back the type name or the id, so the lists would hold wrong entries and the selected aggregate would not match.

Reading them with command.getString keeps whatever form the values arrive in, whether a type name or an id string, and the insertion index logic stays exactly as it is. I need to check that a numeric value read through getString still yields its decimal text, in case some other source fills these keys with numbers. A test should list aggregates with named types and string ids, pick one, and confirm the type and id at the same index as its name.